When a photo is taken with the camera and the camera returns only a small thumbnail instead of a content address, the photo never appears: the load fails and nothing tells the user. I want such a camera result to show its thumbnail at the bottom of the layout, like other photos. If a photo still cannot be loaded, the user should get a short message instead of silence.

Right now onActivityResult loads the picture with MediaStore.Images.Media.getBitmap on selectedImage. That is fine for gallery picks and for camera results that carry data. But when the camera is launched with no output location, it returns the bitmap in the "data" extra and no data URI. Then selectedImage is null, getBitmap throws, and the empty catch block swallows it. The layout stays unchanged and the user gets no feedback. The fix is to use the thumbnail from result.getExtras().get("data") when selectedImage is null, and keep getBitmap when it is not. I am choosing this over passing an output URI to the capture intent, because that would change how the camera is launched and where files go.

The catch block should show a short Toast, "No se ha podido cargar la foto", and still leave the layout alone. I am assuming the cancelled case stays outside this path, since the RESULT_OK check keeps it out. The camera test should check two things: after one URI result and then a thumbnail-only result, fondo2 has two children, and the thumbnail is drawn at index 0.